The callback interfaces on AdEventReporter carry numbered method names: onSuccess2/onFailure2 on ResumeCallback and onSuccess3/onFailure3 on LaunchCallback. On top of that, the launch success parameter is misspelled as isLanunchBrowser in the implementations. These names say nothing to callers, look like leftovers, and make every implementation harder to read and write. Both interfaces should use plain onSuccess and onFailure names, and the browser flag should have a correctly spelled name. No behaviour should change. Every implementer in the SDK and its tests must keep compiling.

Today AdTracker implements two anonymous ResumeCallbacks, one for resume and one for analytics, with onSuccess2/onFailure2. It implements one LaunchCallback with onSuccess3/onFailure3, whose first parameter is named isLanunchBrowser. The launch path opens the tracking URL only when that flag, openBrowser, and a non-null trackingUrl all hold. The analytics failure path queues the event through AdEventReporter.queueEvent, and the resume failure path carries a comment about queueing for resend. The numbered suffixes add no meaning. Since the two callbacks are separate interfaces, each can simply declare onSuccess and onFailure.

I rename the methods in the interface declarations and keep their signatures. That means onSuccess() and onFailure(AdError) for resume, and onSuccess(boolean launchBrowser, String url) and onFailure(AdError) for launch. The parameter is renamed to launchBrowser, which matches the interface Javadoc that already uses that name. Because a rename breaks every implementer and call site, the same edit has to cover all of them. That includes the call sites in AdEventReporter (the INTERNAL_ERROR, JSONException and EventBuildException paths), the inner class that overrides the resume methods, LaunchConversionTask, the anonymous callbacks in SakashoAdTest, and the Javadoc on the launch send method that names the old methods. The launch implementations here have no @Override, but a missed rename would still fail to compile there, because the anonymous class would leave an interface method unimplemented. It would leave a dead method and an unimplemented interface method, which the compiler rejects, but I still check those spots carefully.

Behaviour must stay identical. The existing SakashoAdTest analytics case, which records "sent" or "failed", should still pass under the new names. That pins down that the renamed callbacks are actually invoked.